The activity code still casts the results of findViewById to TextView, ImageButton, ListView and other view types. Since findViewById is generic, these casts are redundant noise and IDE warnings. Remove them across the activities so view lookups read cleanly, with behaviour unchanged.

In CarritoPago's onCreate, titulo, btn_regresar, btn_exit and lista are each looked up with an explicit cast, for example (ListView) findViewById(R.id.list_carrito). findViewById infers its return type from the target, so the casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in BandejaDpf, BandejaDpfn, Inicio, TransferenciaProgramadaInicio and SeleccionarPagosCarrito, including lookups on an inflated dialog view. I clean them all up together so the codebase stays consistent rather than fixing one file. Adding @SuppressWarnings would only hide the warning, and switching to view binding is a much larger change than this cleanup calls for.

The risk is that a cast might hide a real type mismatch. Dropping it keeps the same runtime check, because the generic cast still fails if the layout has a different widget type. The ordering constraints stay untouched, such as finding lista before it is used and finding views before CargarBandejaDpf. A test only needs the build to compile and each screen to open without errors.